The pay-search fragments (the search results screen and the recently-recharged list) cast their shared presenter field to the search presenter before every call. The charge fragments and the game-check screen have the same kind of noise: redundant casts and a number converted to a string and back. The casts hide what presenter each screen really uses, and a wrong presenter would only fail at runtime. I want the field typed so the compiler knows the presenter, with every call site reading plainly and behaviour left exactly as it is.

Today PaySearchResultFragment reaches its presenter through `mPresenter`, and every call first casts it to `PaySearchPresenter`: saving a record when a result row of view type 6 or the platform-game type is tapped, `getPlatform` when the game's type is not "1", `delSearchRecord` from the adapter's delete listener, `searchGameResultFromNet` for a new search and for `loadMore`, and `getSearchRecord` in `showHistory`. RechargeRecentlyFragment does the same for `getRecentGames`. The casts exist because the field is declared with a more general type than the presenter these screens actually use. Nothing checks that pairing at compile time; a mismatch would surface as a ClassCastException on the first cast call, which for RechargeRecentlyFragment already happens in onStart.

The fix I want is to have BasePaySearchFragment expose `mPresenter` as `PaySearchPresenter`, probably by declaring it with that concrete type or by giving the base class that type as its generic presenter argument, and then drop every cast in both search fragments. I prefer that over a typed helper getter in each subclass, because a getter only moves the cast somewhere else. The charge fragments, GoodsChargeFragment, DiscountChargeFragment and PostChargeFragment, get the same treatment with `PayFragmentPresenter`. That means PayBaseFragment has to be typed the same way. I still need to look at that base class and at any other subclasses of the two bases, to check they all bind a presenter of the expected type.

While I am in here I am clearing the other redundant forms. `newInstance` can return the new fragment directly. The temporary `GamesItem` local in the message handlers goes. The `(String)` casts on the account getters in CheckGameActivity go too, which only compiles if those getters already return String, so I need to confirm that. `Float.valueOf(price * mAmount + "")` becomes the plain product. If that product is already a float, and the existing float assignment suggests it is, the string round trip returns the same value, so the `amount <= 0` check behaves the same.

None of this should change runtime behaviour. The `mPresenter != null` guard in the search method stays, and so do the null checks before the voucher requests. `page` is still reset to 1 on a new search and pre-incremented in `loadMore`, and `curRecentGamesPage` is handled the same way. The main risk is compilation rather than logic. A test should pin down the following: tapping each result type still calls `saveSearchRecord`, the type "1" check still chooses between `navToCheckGame` and `getPlatform`, `loadMore` requests the next page number, and the goods amount validation still rejects a zero product.